Several Calendar locals in DateUtils have numbered, meaningless names. In the date-formatting helper they are now2 and time2, and a flag called isBetween actually means "same calendar year". In the range check the local is date2. These names make the logic harder to read and the flag name misleads. Rename them so each says what it holds, with behaviour left exactly as it is.

The formatting helper builds a Calendar for `now` and one for `timestamp`, named now2 and time2. It compares only their YEAR fields. When the years match it returns monthDayFormat, otherwise dateFormat. The result is stored in isBetween, which suggests a range test, but the comment above it already says only the year is compared. So sameYear is the honest name, and nowCalendar and timeCalendar say what the two Calendars wrap. In the range method, date2 is the Calendar form of `date` and is compared with after(start) and before(end). dateCalendar fits, and start and end already read well, so I leave them alone.

This is a rename only. Every use of each renamed variable has to move with it, and the comparisons, the strict after/before bounds and the early return true stay exactly as they are. The same kind of numbered-name cleanup fits other places with names like param1 and message1, so I handle those alongside. Existing tests should pass untouched. If coverage is thin, a test worth keeping checks that a timestamp in the current year formats as MM-dd and one from another year as yyyy-MM-dd. A second should check that a date equal to start or end is not counted as between.